The shared helper that opens the daily outputs screen in the output job tests always uses an unusual lifecycle order. It creates the screen, waits for the first page of outputs to arrive, and only then makes it visible and waits for the menu. Every test that opens daily outputs therefore runs this edge-case order instead of the normal launch. The helper should open the screen the ordinary way. The page-before-menu order should be exercised on purpose, by the newest-first daily outputs test, where its point is stated: the add-data menu item must still be enabled.

Right now `openDaily` signs in, taps "Pivot 1", waits for the detail rows and taps "Probe A1". Then it idles and builds the next started activity through `Robolectric.buildActivity` with only `create()`. It awaits more than two rows in the list before running start, postCreate, resume, postResume, visible and topActivityResumed, and finally awaits the `action_input_data` menu item. That deliberately delays the menu until after the first page has been delivered. It is a real scenario, but putting it in a shared helper hides it. Every caller gets the odd order, whatever it is testing, and the comment never says what should hold afterwards.

I'll split the helper. The navigation part, from sign-in through the tap on the probe row, becomes `tapProbeRow`, which starts the daily outputs activity and returns nothing. `openDaily` then calls it, uses the ordinary `t.startNext(DailyOutputViewController.class)`, and awaits the rows as before. So other tests probably open the screen through the normal path. I'd rather not add a flag to `openDaily` to choose the ordering, because only one test needs the special order and inlining it keeps that visible where it matters.

`dailyOutputsNewestFirstWithLoadMore` takes over the staged sequence. It calls `tapProbeRow`, idles, builds the controller with `create()` only, awaits the rows, completes the lifecycle and awaits the menu. I'll reword the comment so it says the add-data item must still be enabled. The test should pin that the menu gets built after the page has arrived and that `action_input_data` is enabled. Whether an explicit enabled check already follows later in that test still needs a look; if not, I should add one. The other callers of `openDaily` should keep passing under the normal launch.